In the goods list, an item with no old price sometimes shows a struck-through old price that belongs to a different product. This happens as rows scroll and get reused. Items without an old price should show no old price at all, so shoppers aren't misled about discounts.

In GoodsAdapter's convert, goodsOldPricTextView only gets written inside the branch that has an old price. That branch sets a spannable price built with CommonWidgetUtils.getTextSpan and sets the paint flags to Paint.STRIKE_THRU_TEXT_FLAG. BaseQuickAdapter recycles view holders, so when a row is rebound for an item that skips that branch, the view keeps whatever text the previous item left in it. The stale value is the bug. Other fields such as productNameTextView are set on every bind, which is why only the old price misbehaves.

The fix is an else branch that sets the text to an empty string. Hiding the view instead could shift the layout, so I'd rather not. The strike-through flag stays on the paint, but it has no visible effect on empty text. I'm not sure the flag is handled correctly if some other path ever shows non-struck text in this view, so that probably still needs a look. A test should bind an item with an old price, rebind the same holder with one without, and check that the old-price text is empty.